The video preview screen's done handler keeps the recorded clip's location in a variable named as if it held an image path, which is misleading next to the type-1 video message it builds. Names should say what the values are, with behaviour left the same.

In the iv_done click handler, result.file.path is read into a local called imagePath. The same local is checked for null or emptiness, which decides whether setTakeDone is true or false, and is passed to setPath before the PhotoMessage is marked with setType(1), the value the comment says marks a recorded video. Since the screen deals only with video, the name imagePath suggests a photo where there is none. I rename it to videoPath everywhere it appears in that handler. I leave the logic untouched: same source, same null/empty check, same setters, same EventBus post.

I am doing the same clean-up in the moment-editing screen: getVideoThumbnail's result becomes thumbnailPath and users becomes teacherNames. This is a naming-only change, so a test has little to pin down beyond the message still carrying the clip path with type 1 and takeDone set correctly for an empty path.